When the multi-line edit field inside a text input layout loses lines, it should shrink back to the minimum height it had when it was first set up. Today, our text watcher resets it from a value held inside the layout, which may not match the field's own starting height. The watcher also refreshes the layout's label, counter and placeholder on every edit, repeating work the layout already does. Each edit should restore the correct height and refresh those parts only once.

In its default mode, `TextLimitWatcher` casts `owner` to `TextInputLayout`. After each edit it calls the layout's `u`, `n` and `v` methods, based on the `B0`, `l` and `t` flags, which are unclearly named. It then compares the `EditText` line count with `lastLineCount`. When the count falls, it resets the minimum height to `layout.u0`. My understanding is that the layout's own text watcher already refreshes the label, counter and placeholder, so our calls probably run that work twice and tie us to internals we don't control. I will drop those calls and leave a comment saying the layout handles them. I still need to confirm that the layout's watcher really covers all three in every case. The height target has the same weakness: `u0` belongs to the layout, not to the field.

I will capture `view.getMinimumHeight()` in the constructor into a new field and restore that value instead. This means a height change made before construction becomes the baseline. Growth still leaves the minimum height alone, and equal line counts do nothing. Tests should check that removing lines restores the height captured at construction, that adding lines does not change it, and that the counter still updates once per edit.